The floating window has read-aloud buttons ("朗读" and "再读") and a clipboard panel ("剪贴板" and "清空"), but no tests cover them. A regression could pass unnoticed: a read button could speak the wrong text or the wrong language, or clipboard captures could be lost or fail to clear. I want tests that confirm each read button speaks the text of its own field in English, and that every clipboard copy becomes one entry in the list, in order, and that clearing empties it. No app code should change.

This is a test-only change, and the test class already has what I need. `switchTo(true)` brings up the floating window, `click(view, label)` presses a button by its caption inside a container, and `text(view, id)` reads a child's text. Robolectric's `ShadowTextToSpeech` lets me read the last engine instance, its last spoken text, and its current language. That lets me check what was spoken without any real audio. I only need imports for ClipData, ClipboardManager, TextToSpeech, ListView, TextView and the shadow.

For reading aloud, I first press "朗读" inside view 31 and expect `getLastTextToSpeechInstance()` to be null, so that press creates no speech engine. Then I go through three cases. The field with id 27 is checked with both "朗读" and "再读", and the field with id 64 with "朗读". For each one I set the TextView's text and click the button by caption inside that field's parent. Scoping the click to the parent matters because the same caption appears more than once in the window, and a window-wide click could hit the wrong one. After each click I check that the last spoken text matches what I set and that the language is "en". Using a new string in each case means a stale value from the previous case cannot pass by mistake. I'm assuming the shadow state is reset between tests, since the null check depends on that. That probably holds under Robolectric, but it is worth confirming.

For the clipboard, I put two different plain-text clips on the system ClipboardManager and press "剪贴板" after each one. Then I check that the ListView with id 85 has exactly two items. I also check, through the adapter's `getView`, that child 4 of each row shows "一" and "二" in that order. Using two distinct values catches duplicate capture and wrong order. Finally I press "清空" and expect the adapter count to be 0, so clearing empties the list and not just the display.